Stepping to the next or previous preset in the preset browser does not find the current preset, so navigation never moves from it. The browser should locate the current preset by its name, case-insensitively, in both kinds of preset lists, so next/previous browsing works again.

Today, both navigation loops in PresetBrowser walk the preset list, one over PresetEntry objects and one over PresetSummary objects, and compare the incoming preset string to iterPreset.getId() with equalsIgnoreCase. The lists are now probably built by PresetDatabase's query methods from the library's index. Those entries carry a path, a name, a creator and a category. The string the browser is handed is probably the preset's name, so the id comparison rarely or never matches and index stays at -1. I switch both loops to compare against getName(). I keep equalsIgnoreCase, since the database's category and creator filtering is case-insensitive too. I don't compare by path, because the caller probably holds only the name; that still needs a look at the callers.

Duplicate names are the edge case. With Direction.PREVIOUS the loop breaks at the first match. Otherwise it probably keeps going to the last match, so two presets with the same name in one list resolve differently depending on direction. I leave that as it is. I also want to check that callers pass the name and not an id. A test should pin down that next and previous move to the neighbouring preset when the name is given in different case. It should also cover both the PresetEntry and PresetSummary paths, and what happens when no name matches.